In the common settings screen, toggling the remark-display switch before the user's settings have loaded from the server sends special notify as false and quietly turns it off on the server. An early tap should not overwrite settings the user never touched.

Right now `isSpecial` is a primitive boolean that starts as false. The switch listener in `CommonSettingActivity` returns only when the new state equals `mSwitch1Checked`. Any real toggle calls `ApiUser.setUserSettings` and echoes `isSpecial` back. A tap that lands before getSetting has answered therefore sends special notify = false, overwriting whatever the server held. The existing comment even admits the value stays false until getSetting returns. The cause is that "not known yet" and "false" look the same.

I'll make `isSpecial` a nullable Boolean that stays null until the server answers, and have the listener return early while it is null. I considered queuing the toggle instead, but the server's value resets the switch anyway when getSetting arrives. Dropping the early toggle is simpler and keeps the UI consistent with the server. The comments on the listener and on the field need updating.

A test should hold the server's reply and flip the switch while it is held. After the reply and a settle, it should assert that the switch shows the server value and that both stored settings are still true. A later flip should still save.